MessageBuilder reports settled send statuses through an import named org.greenrobot.eventbus.c_2 and calls of the form c_2.f().q(...). Other classes use the EventBus API by its real names, and the same renaming to real names is under way across the project. This file should do the same, so that it reads clearly and compiles against the library's public API. The behaviour must not change. Whenever a pending message is marked sent ("1") or failed ("-1"), a MessageSendStatusBus carrying that status, the chat id and the message id must still reach subscribers on the default bus.

Today MessageBuilder posts its send-status events through c_2.f().q(...), with c_2 imported from org.greenrobot.eventbus. The comment on addMessageState describes the flow. A message is registered as pending, and changeMessageStatus, removeMessageStatus and noNetWorkMessageStatus later settle it. Each does this by writing "1" or "-1" through getChatMessageUpdateSendMsgStatus and handing a MessageSendStatusBus to c_2.f().q. Going by the call pattern, f() probably returns the default bus and q() is its post method. In other files EventBus.f().q becomes EventBus.getDefault().post, which backs that reading. Still, the name c_2 means nothing to anyone reading this file, and it does not match the API used elsewhere.

The fix is a straight rename: import org.greenrobot.eventbus.EventBus and replace every c_2.f().q(x) with EventBus.getDefault().post(x). I could add a small helper or keep a local reference to the bus, but that would add structure for no benefit. Using EventBus.getDefault() matches MainPresenter and EditTaskActivity, which are being moved to the same form. It also keeps the default instance, so existing subscribers still get the events. The comment in addMessageState must name the new call too, or it will point at something that no longer exists.

There are four call sites, and none of their logic should move. The first is the ack match, where the user id equals uid and the msgId equals Long.parseLong(msg.getId()); it posts status 1. The next two are the timeout branches, taken when currentTime - msgCreateTime is 1000 * 10L or more; they post -1. The last is the loop that fails every pending entry and then clears messageStatusListList; it posts -1 for each. In each case the database write still comes before the post, and entries that are not settled yet are still put back into messageStatusLists. The constructor arguments stay in the same order: status, then chat id, then msgId. That order matches the MessageSendStatusBus(int, String, Long) signature.

The MessageSendStatusBus and MessageStatusList types are defined elsewhere. I still need to check their packages against the imports in this file, and check that no other file in the project refers to c_2. Subscribers also need a look: the event class must match exactly for them to receive it.

A test should register a subscriber on EventBus.getDefault() and push a message through addMessageState. It should then pin down three things. First, a matching ack yields status 1 with the right chatId and msgId. Second, an entry at least ten seconds old yields -1. Third, the no-network path yields -1 for every pending entry and leaves the list empty. The build itself should also be checked to confirm the old c_2 import has no other users in this file.